The editor tools have accumulated misleading local names and needless casts that make the input-handling code hard to follow. In the enemy tool, the unit's bounds are read through an explicit cast of the unit set's first drawable array, which is noise if the type already carries through. The pick-mode double-click timestamp is named as if it marks something finishing, though it records when the click happened. I want this code to read plainly, matching naming used elsewhere in the editor tools, with no change in behaviour.

In EnemyTool's paint branch, the new unit's boundary width and height come from the first frame of the first drawable in its unit set. To get it, the code takes the first entry's value and casts it to a Drawable array before indexing 0 and calling getRegion(0.0f). That cast only makes sense if getDrawables() returned a raw or untyped map. If the map's value type is already an array of drawables, the cast adds nothing, and the Drawable import exists only to support it. I still need to check the declared return type of getUnitSet(...).getDrawables(). If the values are typed, I can drop the cast and the import, and the same frame gets picked.

In the Pick branch, the local holding Halfway.stateTime is called doneTime. It is really the time of the current click, compared against lastClickTime with the 0.2 threshold. Calling it clickTime matches LightSourceTool, which already uses that name, and I'm applying the same rename in GameDataTool so the three tools agree. The comparison, the threshold and the order of updating lastClickTime all stay exactly as they are. So the double-click still opens the options window only when currentHover is non-null, and D-plus-click deletion is untouched.

There is nothing new to test in terms of behaviour. The main check is that the project compiles without the cast. If it does, the value type really is a drawable array. After that, a quick manual pass should show that a painted enemy still gets bounds equal to its first frame's size, and that a double-click in Pick mode still opens the window.